The app usage detail screen undercounts usage. A session that is still open when the usage events run out is never closed, so the app's most recent stretch of use is left out of the totals. The last session should count like any other.

Right now the loop reads events from usageEvents only while hasNextEvent() is true. For each one it compares the event's package name against the session it is building, tracking currentSessionEnd and totalForegroundTime. A session is probably only recorded when a later event with a different package arrives. When the stream ends mid-session, with currentSessionEnd still above zero, nothing closes it and its time is lost.

Copying the closing logic after the loop would duplicate it. Instead I keep looping while currentSessionEnd is above zero and run one more pass with an empty package name, so the existing package-change path closes the session. On that pass event still holds the last real event's type and timestamp, since getNextEvent is not called. I need to confirm that path sets currentSessionEnd back to zero. If it does not, the loop never ends. An empty stream never enters the loop at all. A test should check that a trailing open session adds to totalForegroundTime exactly once, and that the loop ends.